The review screens name the cutoff for "still in review" misleadingly. The field in ReviewActivity is called todayStartMillis, and a local in ReviewEditActivity is called today. Both actually hold the value from UiUtils.oneWeekBefore, a moment one week before the current time, not the start of today. A loop variable in ReviewEditFragment is also named wordss. Rename these so the names, and the comments that mention them, say what the values are. Behaviour must not change.

ReviewActivity sets its cutoff from UiUtils.oneWeekBefore(now), where now comes from the "reviewCurrentTime" extra. applyWordStyle uses it to decide how each word looks. If getAddReviewTime() is strictly greater than the cutoff, the word is shown as due in green. Otherwise it is struck through. The remove button relies on the same rule: it sets the add-review time to 0 so the word falls at or below the cutoff. Calling this field todayStartMillis suggests a same-day rule and invites the wrong fix when someone reasons about why a word from three days ago is still green. The simplest honest name is oneWeekBefore, which matches the helper it comes from. I keep the helper name itself unchanged, since other code probably calls it.

The rename must reach the field, its assignment, the comparison, and both comments that mention the old name, so nothing points at a name that no longer exists. ReviewEditActivity makes the same strict greater-than comparison against the same helper. Its comment says it follows ReviewActivity, so I rename its local the same way to keep the two screens visibly in step. While I'm there, the wordss loop variable in ReviewEditFragment becomes bookWords, since it holds one book's words. None of this changes behaviour. The useful check is that it compiles and that a word with add-review time 0 still shows struck through on both screens.